The live match schedule view model builds its description with unclear helper names (Emojis.a, AppContext.context(), Views.getDimensionPixelSize2). Other view models are switching to readable ones. This one should match, so the codebase uses one consistent set of helpers and still builds.

Today MatchScheduleLiveViewModel computes descriptionText once. It wraps the schedule description in a SpannableStringBuilder, with a null description becoming empty via Values.stringOrEmpty. It then passes it to Emojis.a with AppContext.context() and Views.getDimensionPixelSize2(R.dimen.dp_15) to size the emoji spans. The comment and post view models are moving to Emojis.addEmojis and Views.getDimensionPixelSize, alongside the AppContext.getContext() they already use, for the same job. Leaving this class on the old names would split the codebase, and it probably stops building if the old names go away.

I'll switch this one call to the new names and keep the arguments as they are: the same string source, the same dp_15 dimension and no other logic. A local wrapper would only keep the confusing names alive. I still need to search for any other callers of Emojis.a, context() or getDimensionPixelSize2. I also need to confirm that getDimensionPixelSize returns the same pixel value that getDimensionPixelSize2 did. A test should check that a description with emoji codes gets emoji spans sized to dp_15, and that a null description gives empty text.